The dynamic-process type values "dynReject", "forceAbort" and "billExcepAbort" are written as raw string literals across the workflow engine, while other types use shared constants. A typo or later rename in any one place would silently break reject or abort handling. All places should use one shared definition.

In DynProcessProcessorHelper, the activity instance id is recorded only when the type is neither a back-to-reject-node type nor a reject type. The back-to-reject-node type is compared through VariableConstants.DYNTYPE_BACKTOREJECTNODE, but the reject type is compared against the bare literal "dynReject". The same literal is set in TaskRejectToInnerNodeCmd, TaskHelper, CallActivityUtil, the batch-complete commands and the multi-instance behavior. It is also matched in DynFlowProcessor and DynamicFlowUtil. Nothing ties these copies together, so if one writer and one reader drift apart, the reject skip here stops firing without any error.

I plan to add reject, force-abort and bill-exception-abort constants to VariableConstants next to the existing DYNTYPE_* entries, then swap every literal for them. The constant values must stay exactly "dynReject", "forceAbort" and "billExcepAbort". The reason is that stored variables and the equalsIgnoreCase check in isRejectFromCallActivity still compare against those strings. This step changes no behavior. A test should confirm that for a reject-type dynamic resource the activity instance id stays unset, and that for other types it is still recorded.